In the personal centre opened as an activity (a game whose HZSDK_GAME_TYPE is not 1), the title-bar menu button and its tab panel have to work. Pressing the button shows the tabs. Choosing a tab such as customer service switches the panel, updates the title, and hides the tabs again. Users depend on this to move between sections of the centre.

Today the control-centre test opens the activity, checks the homepage panel and its "yj_personal_center_homepage" title, and then goes straight to changing the password. Nothing checks the title bar's list button or the tab panel gr_titlepanel, so a broken menu would pass unnoticed. I want the test to assert that the tabs start hidden, that gr_title_bar_button_list makes them shown, and that clicking gr_personcenter_kefu sets the title to "yj_personal_center_link" and hides the tabs. I check isShown() rather than one visibility flag, because the panel could be hidden through a parent and isShown() covers both cases. I compare against ResLoader strings so the check does not depend on locale.

After the tab check the test opens the menu again and picks gr_personcenter_homepage. The change-password step that follows looks for its controls on the homepage panel, so the test has to return there first. This needs an assertTrue import. The activity code that toggles gr_titlepanel and handles the tab clicks probably needs a look to make sure it hides the panel after a selection.